The filter data object's hashCode throws a NullPointerException when its categories list is null, even though the constructor accepts null there. Hashing such an object, for example by putting it in a set or map key, should work, treating a missing categories list like the other nullable fields.

In FilterDataSource's nested data class, hashCode folds languages and countries in through ListHashUtils.combine, seeded with this.categories.hashCode() * 31. Because categories is dereferenced directly, any instance built with a null categories list throws as soon as it is hashed. The regions field just below is already guarded with a null check that contributes 0, so the cause is only this one unguarded field.

I follow the same pattern as regions: if categories is null it contributes 0, and otherwise it keeps its current hash. Non-null instances therefore hash exactly as before, so nothing that relies on current hash values shifts. I probably should check whether equals tolerates a null categories too; if it does, the two stay consistent. A test should build instances with null categories, confirm hashCode returns without throwing, check that two equal instances with null categories hash the same, and check that the hash for a non-null list is unchanged.